The coupon item binding types its `contentBinding` field and constructor parameter as the old `ContentBinding`. That no longer matches the binding the coupon layout actually includes. It should use the included layout's real binding class. Until it does, the generated subclass and callers cannot pass or cast the right type, and the build breaks.

`ItemCouponBinding` is an abstract data-binding base class. It holds a `payButton`, a `titleBar` typed as `RecordTypeBinding`, a `contentBinding` typed as `ContentBinding`, a `rootLayout` and a `statusText`. Its constructor takes those same types in that order and passes 2 as the local field id count to `super`. The included content layout is now bound through `ItemBaseBinding`, which `ServiceBinding` also casts its `typeView` slot to. The old `ContentBinding` declaration is therefore stale. The concrete subclass that builds the object array would hand over an `ItemBaseBinding` that this signature rejects.

The smallest fix is to retype only the `contentBinding` field and the matching constructor parameter to `ItemBaseBinding`, keeping the parameter position, the field name and the `super(2, …)` call as they are. I would rather not rename the field, because callers still reach `contentBinding` by that name. The concrete implementation's cast for that slot still needs a look, so it agrees with the new type. A test should inflate the coupon item and check that `contentBinding` is an `ItemBaseBinding` bound to the included view.